When a signing algorithm is configured without its key or secret, the SDK reports error 10504. The code table calls 10504 a generic comparison error, and callers use a bare literal. The code should have a name and meaning that say it is a missing signing key.

Today ErrorCodes defines 10504 as ERR_COMPARE_GENERIC. It has no comment, while its neighbours have comments for OSS upload, liveness data and identity mismatch. The place I know raises 10504 is checkAlgorithm in LivenessSdk. It fires when rsa is chosen without a sign secret, or when hmacSha256 is chosen without a project_secret. It passes the raw number 10504 instead of a constant. So the table's name and the way the code is actually raised have drifted apart.

I'll rename the constant to ERR_SIGN_KEY_MISSING and keep the value 10504, so integrators matching on the number see no change. Then checkAlgorithm can refer to the constant instead of the literal. Renaming breaks any code still referencing ERR_COMPARE_GENERIC, so I need to search the project for it, and for other bare 10504 literals, before finishing. A test should check that both missing-key branches report code 10504 with their existing messages.